Today the way the tests stand in for the uni-app runtime and Android is locked inside the test base class. It builds the page Activity and the module, answers permission requests, and creates the services the module starts. Nothing else can reuse this. I want a runnable example that plays one page under Robolectric, reading request() payloads from standard input and printing the module's callbacks, with an option to refuse every permission. That example needs the same host behaviour as the tests. Both should share one implementation so they cannot drift apart.

Right now ModuleTestBase does everything itself in createModule. It builds an Activity with Robolectric.buildActivity, creates a RecorderNativePlugin, and sets mUniSDKInstance to a new UniSDKInstance on that activity. It has two helpers. answerPermission(boolean) waits for a new last-requested permission from ShadowActivity, grants it on the application shadow if asked to, and calls plugin.onRequestPermissionsResult with 0 or -1 results. createStartedService waits for the next started service Intent and builds RecNotifyService from it. A plain main program run through JUnitCore cannot use any of this, because it is tied to the test class and to waiting.

I am moving this into a standalone PageHost class that owns the activity, the plugin, a grant flag and the last answered request. Its serve() method does one step without blocking. If there is a new permission request, it answers it according to grant. Otherwise, if a service was started, it creates that service, and it resolves the class from the Intent's component name rather than hard-coding RecNotifyService. It returns false when there was nothing to do. Not blocking matters for the example, because its loop polls input every 10 ms and calls serve() each time. The test base keeps its own await loop and gets a single serveHost() that waits until serve() returns true. Tests no longer pass granted per call. The host is built with grant true, and a test that needs a refusal can set host.grant before serving.

A few things change along with this. Results for a grant are now an all-zero array, and a refusal fills them with PackageManager.PERMISSION_DENIED instead of a bare -1. NotifyServiceTest can no longer get the service back from the helper, so it reads RecorderNativePlugin.CurrentRNS after serveHost(). That probably relies on the service's onCreate setting CurrentRNS, which needs a check. Any other test that calls answerPermission needs a look, and refusal cases must flip host.grant first. The base class drops its imports of shadowOf, Intent, UniSDKInstance, Arrays, Robolectric and ShadowActivity. PageHost also holds the tone microphone that the example plugs into ShadowAudioRecord.

The tests should pin down a few things. A granted request reaches onRequestPermissionsResult with the permissions actually granted on the application. A refused one arrives as denied. The same request is never answered twice, because the host compares it against answered. The service started by androidNotifyService is created and shows its foreground notification, as NotifyServiceTest still checks.